Two of the win-check methods in SharedRestarterTool, definitionsingletonDmCheckWin and entityobjectvoAdCheckWin, can throw ArrayIndexOutOfBoundsException. It happens when a cell holds the player's value near the right side of a row, on a board that is 969 or 784 cells wide respectively. The column guard in each method checks a different offset from the ones it then reads. A win check should answer true or false for any board of the expected size and never crash. Both methods should only read cells that lie inside the row.

Each method walks every cell of a square board. When a cell equals p, it checks a bounds condition on j, then reads two more cells in the same row at fixed offsets. In definitionsingletonDmCheckWin the guard is j+847<969, but the reads are at j+889 and j+475. In entityobjectvoAdCheckWin the guard is j+293<784, but the reads are at j+745 and j+853. In both, the guard is weaker than the largest offset actually read. So a column can pass the guard and still index past the end of a row. For the 969-wide check that is roughly j from 80 to 121. For the 784-wide check it is j from 39 to 490. Any such cell holding p ends in an out-of-bounds exception instead of a boolean.

The cause is simply that the constant in the guard does not match the offsets used. The guard has to cover the farthest cell touched. I'll change each guard to use the largest offset the method reads: 889 for the first method and 853 for the second. The condition already sits between b[i][j]==p and the reads, and && short-circuits, so a failing guard stops evaluation before any out-of-range access. I don't need to reorder anything or wrap the code in a try/catch. Catching the exception would hide the mismatch rather than fix it. Per-access checks would add noise when one correct guard already does the job.

One consequence needs stating plainly. In entityobjectvoAdCheckWin, an offset of 853 on a 784-wide loop means j+853<784 can never be true for non-negative j. After this fix that method returns false for every board instead of sometimes throwing. That is no longer a crash, but it is probably not a meaningful win check either. The offsets themselves deserve a separate look with whoever owns the rules, since what they are meant to be is unclear from the code alone. The 969 method still has a reachable range, j below 80, so it can still return true.

The loops also assume each row is at least as wide as the loop bound. A smaller board would still fail on b[i][j] itself. I'm not changing that here. Nothing else in the class needs to change for this.

Tests should cover both methods. For the 969 check, place p at a column between 80 and 121 and confirm it now returns false instead of throwing. Also set p at j, j+475 and j+889 for some j below 80 and confirm it still returns true. For the 784 check, place p at a column in the former crash range, such as 100, and assert false with no exception. Also assert that a fully filled board returns false, which pins down the guard behaviour described above.